The background runnable that serves four driver screens (change of password, performance list, invoice, top-up) repeats the same form-building, posting and hand-back code four times over, differing only in the screen, its loader, the command and one or two extra fields. Its header comment also claims the reply kind is the request kind plus six, which is wrong for three of the four screens. Please tidy this so the shared steps appear once and the comment states the real reply kinds. The fields sent, their order, the commands and the replies must not change.

Right now `run()` switches on `kind`, and each of the four cases casts `target` to its screen, builds a browser-compatible `MultipartEntityBuilder`, adds `id_driver` and `token`, then its own fields, then `lang`, posts it with a `?cmd=` command through that screen's loader, swallows any exception, and posts a `DispatchRunnable` to the UI thread. The reply kinds are 22, 24, 25 and 26 for 16, 17, 18 and the default. The class comment says "kind + 6", which holds only for 16. So the code is four near-copies plus a comment that is misleading for 17, 18 and 19.

What actually varies per case is small: which loader field to use (`loader`, `helper`, `helper`, `callbackHelper`), the command string, which screen fields fill the id, token and language slots, and the extras between token and lang (`fid_token` and `password` for EditAccount, `id_transaction` for Invoice, `nominal` for the top-up, none for InfoKinerja). I plan to keep a switch that only picks those, then do the build, post and dispatch once after it. Every screen is an Activity, so I can cast `target` to `Activity` once and call `runOnUiThread` on that, passing it as the `DispatchRunnable` target just as each case passed its typed screen before.

For the field order I want one small helper that writes `id_driver`, `token`, then name/value pairs, then `lang`. That keeps the order of parts exactly as each case sends it today, which matters if the server or anything in between cares about order. I considered a map of extras, but a plain varargs of alternating names and values keeps call sites short and the order fixed without another type. The loop steps by two while `i + 1 < parts.length`, so an odd trailing element would be dropped silently; every call I write passes pairs, so this is only a guard. The reply kind I compute with a ternary up front rather than inside the switch, so it is set even if something throws.

Edge cases: `response` still starts as the empty string and stays so on any failure, and dispatch still happens after the try in all cases, as before. One slight shift: the specific screen casts now sit inside the try, so a wrong target type there would be swallowed and dispatched with an empty reply instead of throwing; the outer `Activity` cast still sits outside. `loader` and `command` are assigned in every branch, including the default, so the compiler accepts their use after the switch. The top-up still sends `String.valueOf(topUp.minimumAmount)` as `nominal`.

Nothing outside this class should need to change; the fields read from the four screens are the same ones read today, and `RemoteDataLoader` is the type whose `postEntity` each case already calls, though I should check that all four loader fields are declared as that type. I also rewrite the header comment to list each request kind with its reply kind and note that each sends id, token, its own parts and language.

A test should capture, for each of the four kinds, the part names and their order in the built entity, the exact `?cmd=` suffix, and the reply kind handed to `DispatchRunnable`, and check that when `postEntity` throws the screen still receives the reply with an empty response.